The social layer has no way to surface friend activity as notifications. Received friend requests, and sent requests that the other player accepted, are never offered to the player. A notification feature needs these pending items for the current player. Once the items are shown they must be marked so they are not shown again.

SocialDbManager today wraps the DAO for syncing, upserting and pruning players. The cleanup path deletes NONE-state rows and then calls loadAllSorted for the current profile. Nothing in it gives a caller the items still to notify, and nothing records that they were shown. The notification code sits in another package and works through the social repo. It should not reach into the DAO directly, so I am adding two thin suspend methods here. pendingNotifications(profileUcid) delegates to the DAO's getNotifications extension. markNotified(profileUcid, notifications) delegates to markNotificationsAsNotified and passes along the manager's eventHandler, probably so marking can report changes the same way the other writes do.

Both methods take the profile ucid explicitly instead of reading currentProfile. The caller already resolves the current player id and returns nothing when there is none, so this manager needs no null handling of its own. The DAO side needs these extensions and the NotificationItem type in place. Tests should pin down three things. Only incoming requests and accepted outgoing requests come back. Items already marked are excluded on the next read. Marking is scoped to the given profile.